The tone generator's sample loop hard-codes the literals 6.283185307179586 and 3.141592653589793 in several places: the per-hertz phase increment, the phase wrap check and the saw formula. Readers have to recognise these as 2π and π. Express them in a way that makes the intent obvious, with no change to the generated audio.

In ToneGenerator's run loop, radiansPerHertz is 6.283185307179586 divided by the native output sample rate. Each sample, once phase reaches 3.141592653589793, the step has 6.283185307179586 subtracted so the phase stays around [-π, π]. The saw waveform (shape 2) then divides phase by 3.141592653589793 and scales by smoothedLevel. All of these are bare decimal constants that stand for π and 2π. I want to write them as Math.PI and 2 * Math.PI. Math.PI is exactly the double 3.141592653589793, and doubling a double is exact, so 2 * Math.PI equals 6.283185307179586 bit for bit. The change therefore cannot alter any sample value.

I'm using Math.PI rather than adding a private TWO_PI field, because it is enough for readability and adds nothing new. The odd Double.isNaN(sampleRate) call and the loop structure are outside this cleanup, so I'll leave them alone. For a test, a captured buffer for each waveform at a fixed frequency and level should be identical before and after. The saw output should still run from about -level to +level.